MImageView's public method for installing a state-based background is misspelled as setBackgroundSeletor. Every caller, including the home screen's boost icon and clock, has to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find, with behaviour unchanged.

MImageView exposes setBackgroundSeletor(Resources, int, int, int, int). It builds a StateListDrawable from four drawable ids, and passing -1 for an id leaves that state without a drawable. In homeUI, the boost icon and the clock both call it before refreshModeView toggles setEnabled on them. The boost icon passes boots three times plus bootdisable. The clock passes timer_123, -1, -1 and timer_123_disable. The only problem is the spelling. I'm renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the fix only needs the caller updates.

Arguments, ordering and the -1 handling all stay the same. Only the identifier changes. Anything that calls the old name stops compiling, so I still need to search the project for other setBackgroundSeletor callers beyond these two and update them. A test can check that, after setup, the boost icon shows bootdisable when disabled and the clock shows timer_123_disable.